When saving a photo to the save directory fails, the failure is silently swallowed: the method only prints a stack trace and still returns the File as if it had been written. Callers then believe the photo exists. A failed write should reach the caller so it can react.

Right now savePhotoToDir resolves getSavePath(context) plus the child name into a File, logs it, and calls BitmapWriter.saveToFile inside a try/catch on Exception that only calls printStackTrace. The File is returned in every case, so a caller cannot tell a saved image from a missing or half-written one. The cause is simply that broad catch. I could return null on failure instead, but that keeps the real reason hidden and pushes null checks onto every caller. Letting the exception propagate is clearer, and the comment should say that a failed write goes to the caller.

The method signature has no throws clause, so this only compiles if saveToFile throws unchecked exceptions. I still need to confirm that, and if it declares a checked one, the signature has to change. The callers of savePhotoToDir also need a look, since any that depended on silent failure may now crash and should handle the error. A test should pin down that a failing write, such as an unwritable target, raises instead of returning the File, and that a successful write still returns the expected child File.